Choosing a file to add in ActivityAddFromFile can crash the app. This happens when the picked Uri's query returns no rows or lacks the media DATA column, which is common with non-gallery content providers. The lookup should fail quietly with no path, letting the caller handle it.

Right now getPath only guards against a null cursor from managedQuery. Once it has a cursor, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider does not expose that column. It then ignores the result of moveToFirst and reads from the first row anyway, which fails on an empty cursor. The javadoc already says null is the answer when the query gives no cursor. So the fix is to make every missing case return null rather than throw.

I switch to getColumnIndex, which returns -1 instead of throwing, and read the string only when the index is non-negative and moveToFirst succeeds. I prefer this to wrapping the whole thing in a try/catch, because a catch would also hide unrelated failures. I also update the javadoc to list the three null cases. The callers of getPath probably need a look to confirm they handle null without crashing.

A test should cover three cases: a cursor with no DATA column returns null, an empty cursor returns null, and a normal row still returns its path.